Every call into a procedure that hands back a string through a one-element array, such as notif, modelocmc7, paridade, bitstop, digitomodulo11 or digitomodulo7, is routed through a scratch field called GXt_char2. The value is copied into the field, then into the array, and after the call it is copied out again. The cheque-reading procedure and several sibling procedures are full of these four-line detours. They hide what each call feeds to the setter that follows it. I want these call sites to read directly, with identical results: the same values, the same notifications, the same setter calls.

Right now each call with a string out-parameter follows the same shape. GXt_char2 gets an initial value, either "" or the current AV17Modelo. That value is copied into GXv_char1[0] or GXv_char7[0]. The procedure runs. The array slot is copied back into GXt_char2, and only then does the real destination get it. That destination is AV17Modelo, a setter on AV21Trn or AV15Device, or the lval conversion that feeds Finche_c1 and Finche_c3. The field is also declared as a member and cleared to "" in initialize. Nothing else reads it.

GXt_char2 only ever holds a copy of what is already in the array slot, so it adds nothing. Java strings are immutable, and the slot is what the callee writes into. That means I can set the slot directly before the call and read it directly afterward, and the values that flow through stay exactly the same. For modelocmc7 the slot has to start at the current AV17Modelo rather than "", and I need to keep that. The callee may read the incoming value, and I am not going to assume it doesn't.

One option is to give each call its own local variable instead of the shared field. But that keeps the same indirection under a new name. Another option is to change the called procedures to return their string. That is a much wider change to many callers, and the other files I'm touching keep the array convention too. Reading the slot in place is the smallest edit that makes the flow obvious. After the edit no reference to GXt_char2 is left in this class, so I also remove the field declaration and its line in initialize. Otherwise it would linger as a dead member.

The thing to watch is reusing one slot for several calls in a row. Paridade and bitstop both use GXv_char1. Digitomodulo11 and digitomodulo7 both use GXv_char7. Between the calls, each result has to be consumed before the slot is reset to "" for the next call. I keep that order: read the slot into the setter, then reset it. The same goes for the Trn_Erros path. The notif result must be stored through setgxTv_SdtSdt_Trn_Erros before the slot is reloaded with the Trn log for the tag call. In the chq_getultimoerro branch, GXv_char7[0] already holds the error text. It is stored into Trn_Erros before the slot is cleared for notif 12372, and that notif then reads the stored errors through the getter, so its message argument doesn't change. The comparison against "chqNenhuma", the codes 12370 and 12372, and the trataerrows code 410 all stay as they are.

The same cleanup applies in docfis_autoriza, gravarecebimento and gravatxt. Each has the same notif-into-Trn_Erros pattern and the same unused field, and each needs its declaration and initializer removed too. Other generated procedures probably repeat the pattern as well. They should be checked for any remaining GXt_char2 so that nothing still refers to a field I've deleted.

Tests should fix observable behavior, not structure. When the model resolves to "chqNenhuma", Trn_Ok should be false and Trn_Erros should equal the text notif returns for 12370. Parity and stop bits on the device config should match what paridade and bitstop return for the configured values. For the C1 check digit, inputs such as 18, 1 and 123 should give "0180010123" as the digitomodulo11 argument, and the resulting c1 and c3 should be unchanged. On a read failure, Trn_Erros should end up holding notif 12372's text. Compiling the class with the field gone also confirms no stray reference remains.